In the two composable provider functions, the content is invoked inside newly opened groups, but those groups are never closed before the provider state is restored and the restart group ends. This leaves the composer's group nesting unbalanced, which corrupts the slot structure for later composition. Both functions need to close their groups correctly.

Both provider paths follow the same sequence: they set providerCache, call startGroup with GroupKeys.providerValues and key 202, and invoke the content through Invoker.invokeComposable. Then they pop invalidStack into providersInvalid, clear providerCache, and call endRestartGroup. Nothing closes the provider-values group after the content returns. It probably also leaves open an enclosing group that was started earlier in the function. endRestartGroup then runs while the composer is still nested too deeply, so it closes the wrong group. I think that is where the corruption comes from.

My plan is to call $composer.end(false) twice, right after the content returns and before the provider state is reset. That way the groups close while providerCache still holds the scope that was active when they opened. I still need to confirm that the second open group really comes from earlier in each function, so two calls is the right count. A test should compose nested providers with recomposition and check that the group depth returns to its starting value and that later content reads the correct values.